On the infrared gateway screen, a failed device-list refresh wipes out the devices already on screen and leaves only the "add" card. A network hiccup makes the user's gateways look gone. A failed refresh should keep showing the devices from the last load.

Right now `mEquipments` is cleared in `onBefore` of `getHostDeviceList`, before the outcome is known. So on `onError` the list is already empty, and the screen shows only the add entry. I'll move the clear into `onSuccess`, so the list is replaced only when a response actually arrives, and make `onBefore` do nothing. The inner `mEquipments.clear()` inside the `Utils.isState` branch then becomes redundant, so I'll drop it.

Keeping the old contents creates a new edge case. The list probably still ends with the add card (id "add001") from the previous load. Some later step, likely the finishing callback, probably appends that card again. So in `onError` I'll remove the last element when it is "add001", with a guard against an empty list. That appending path still needs a look to confirm. A test should check that a failed refresh after a successful load keeps the devices and shows exactly one add card. It should also check that a failure on an empty list does not crash.